In MultiTaskCallable2, the branch for an empty optional value and the branch that picks the executor both treat the holder as FutureStateHolder. They call a fallback method with an AsyncStep cast and read a delegate field. The holder is a SyntheticHost, which has resolveWith and an executor field. The empty-value path should resolve correctly, and the follow-up should run on the host's executor.

Today, when value.isEmpty(), the code casts holder to FutureStateHolder and calls fallback with the step cast to AsyncStep. Otherwise it builds an OptionalCallables, reads delegate from that same FutureStateHolder cast, and chains a MultiStepCallback with tag 16 on that executor. The holder these calls are meant for is a SyntheticHost. Its resolveWith loads the repository and chains MultiStepCallback tag 15 on its own executor field. That method now takes an AsyncFunction rather than an AsyncTransform. MultiStepCallback also calls it on a SyntheticHost with an AsyncFunction cast.

So I cast to SyntheticHost and call resolveWith with the step cast to AsyncFunction. In the non-empty branch I read executor from that same cast, so both xjb.g and wyg.ae run on the host's executor. I could keep a separate fallback path on the old holder type, but that would split one flow across two types. Before the change I still need to check what other callers construct this callable, so every holder passed in is a SyntheticHost. A test should cover both branches. For an empty optional, it should check that resolveWith runs and chains tag 15. For a present value, it should check that the callable and the tag-16 callback both run on the host's executor.